When a deployment names an adapter that isn't registered, the failure leaves no message in the audit messages table. Nothing in the audit trail explains why the deployment failed. The error text, including the "No row for <id>" detail, should be written there so operators can see the cause.

In the Service error handler, the exception is reported through m_context.reportMessage only when m_context is non-null. For an unregistered adapter no context gets built, so m_context is probably null at that point and the throwable is silently dropped. In that branch I want to insert a row into wb_rt_audit_messages directly, with the audit id, MESSAGE_ERROR, String.valueOf(t) and ServiceContext.now(). It should use the local _connection when it is set, otherwise m_connection. I prefer this to building a throwaway context, because a context can't exist without a valid adapter. The insert stays inside the existing try, so a failure there is still caught.

The test inserts a deployment row whose adapter_name is 'NoSuchAdapter'. It polls up to 60 times, 500 ms apart, until audit_status is 15004, then asserts that the message text contains "No row for " plus the id. It wraps the query in String.valueOf so that a missing row fails the assertion cleanly instead of throwing a null pointer exception.